Setting the contact photo to a file that no longer exists should fail the same way an unreadable pick does. The user should see the "can not set photo" message, and the current photo should stay. Today only the unreadable case is covered by a test. A silently missing file should get the same handling and be guarded against regressions.

The existing test in ContactCardQRActivityTest sets a red photo on the card and replaces it with a blue one. It then picks an unreadable image and checks that the toast reads msg_can_not_set_photo and that the stored photo row still decodes to blue at its center. A pick whose URI points to a file that does not exist takes a different path: opening the stream probably throws instead of decoding to nothing. I want that case to produce the same refusal toast, rather than a crash or no feedback at all.

I extend the same test instead of adding a new one, because the activity and the blue photo are already set up there. The test is renamed to say it covers unreadable or missing picks. I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I call changePhoto with a file URI for "gone.png" in the cache dir, wait for a toast, and assert its text. If the activity's error handling does not already cover a missing file, that handling still needs a look.